The field formatters' formatR and formatW methods take their field name in a parameter called ucpName, which does not say what it holds. Rename it to fieldName in BBcpRtuL102 so it matches the other field formatters, keeping every read and write behaving exactly as before.

In BBcpRtuL102, formatR and formatW both take a parameter named ucpName, but it holds the name of the field being formatted. formatR ignores it entirely. It turns "analog010V" into a normalised value and sets the flags to match. formatW passes the value through unchanged with flags false and true. So renaming the parameter to fieldName here cannot change behaviour. The only thing to watch is that the doc comment above formatR doesn't mention the old name. It only describes the value and the flags, so it can stay as it is.

The same rename is going through BBcpRio520, BBcpRio401 and BBcpSch. In those classes the name is actually used: the "occupancy" check, the year/month/hour/minute separators, and a fine-level log line. There the comments that say "a null ucpName throws" also need to become fieldName. A quick search for any remaining ucpName in the formatter classes is probably worthwhile. Parameter names don't affect overriding in Java, so callers need no change. Any test should simply confirm that the reads and writes give the same output as before.